The luck record list fails when a record's giftindex is not a gift that GiftRepository knows about, because the adapter assumes every lookup succeeds. Such a row should still appear, just without a gift icon, so one unknown gift doesn't break the whole list.

In LuckRecordAdapter.convert, I call GiftRepository.getInstance().findGiftById(item.getGiftindex()) and chain .getHotIcon() directly onto the result. The comment above it admits the assumption that every giftindex matches a known gift. When findGiftById returns null, probably because the gift list is stale or the server sends a newer gift, that chained call throws a NullPointerException while the row binds. One bad record can then take down the whole list.

I'll keep the lookup result in a local Gift, which needs the entity import, and pass null to holder.ivGift.setImage when it's missing. I still need to check that setImage accepts null and clears the icon cleanly, so that a recycled view doesn't keep a previous row's icon. The sender name, win time and head image binding stay the same. A test should bind a VoiceLuck whose giftindex is unknown and assert that it doesn't crash, that the gift image is empty, and that the name and time still appear.